The vehicle status repository still calls the Rx stream helpers (replay-and-ref-count, map-non-null, and the polling helper) in the old wrapping style, and it passes named arguments to the vehicle status converter. Both now clash with how those helpers and the converter are declared in the rest of the codebase. Bring this repository in line so it compiles again. The vehicle polling stream must keep behaving exactly as it does today.

Today vehicleStatuses wraps everything in replayRefCountObservable(...). It combines the non-null route details extracted from routeDetailLoadingStateSource.states with the remote-config interval. It then switchMaps into pollObservable(...) around hermesApi.getVehicleStatuses, whose failures are turned into Observable.empty(). Sibling classes such as FarePaymentRouteSource and RouteServiceAlerts are moving to calling these helpers on the source stream as the receiver. So I'll restructure the calls here the same way: states.mapNonNull { ... }, the API observable followed by pollObservable(0L, intervalSeconds, TimeUnit.SECONDS, ...), and the whole combined pipeline followed by replayRefCountObservable(). I'm choosing the receiver form over keeping local wrapper functions so that every call site reads the same way.

The named arguments response, routeColor and pulseColor on toVehicleStatusList probably no longer match the converter's declaration. I'll pass them positionally in the same order. It's worth a quick look at the converter's signature to confirm that order.

The semantics must not drift. The SuccessRouteState filter, the immediate first tick, error swallowing so a failure never ends the stream, startWith of an empty list, and sharing with replay all stay as they are.

A test should check three things. An empty list is emitted first. A failing API call does not terminate the stream. A new route detail cancels the old poll.